Tapping the charge button with an empty or non-numeric amount crashes the app. It also crashes when no installed app handles the "com.lorvetor.charge.money" action. In both cases the app should stay open, send nothing, and show the error in the result text view, so a user can fix the input or install a payment app.

Right now the click handler in FirstFragment calls Float.parseFloat on the amount field. On an empty or bad string that throws a NumberFormatException, and nothing catches it. After that, startForResult.launch(intent) runs with an implicit intent for "com.lorvetor.charge.money". If no activity resolves it, launch throws ActivityNotFoundException, and that is not caught either. I'll catch each exception where it happens and write "error: " plus the exception message into binding.textview. When parsing fails I return early, so the currency, trxId and launch steps never run. I prefer this to checking the input beforehand with a regex or a resolveActivity query. The exception already covers every case parseFloat rejects, and launch itself is the real test of whether a handler exists. A pre-check could disagree with it, for example because of package-visibility rules.

A test should pin down three things. An empty amount starts no activity. The text view then reads "error: empty String\n". With a valid amount and activity checking turned on in Robolectric, the text view shows the action name from the ActivityNotFoundException message.